The wallpapers grid adapter still calls Glide, the Fragment and the native ad object through short, unreadable names: `x2.g_2`, `y2.c_2`, `z2.b_2`, `d0`, `i()`, `J1()`, and `d()/c()/e()/a()`. These names don't match the public APIs of the libraries the project depends on. That makes the adapter hard to read, hard to review and fragile against library updates. The same cleanup is under way in the other adapters and fragments. This adapter should read as ordinary Glide, AndroidX Fragment and Google Mobile Ads code, with behaviour unchanged: the same thumbnail sizing, the same non-animated bitmap loading, and the same ad headline, call-to-action and icon.

Right now the adapter imports `y2.c_2` and `z2.b_2` for its bitmap target and transition types. In `loadNativeAds` it gets the activity through `fragment.J1()`. It builds options with `new x2.g_2().d0(400, 900)` and chains `.i()` on the request. It overrides `d(...)` and `h(...)` on the target. It reads the ad through `nativeAd.d()`, `nativeAd.c()` and `nativeAd.e().a()`. None of these names tell a reader what they do, and they probably only resolve against something other than the published library signatures, which is the real problem.

I'm mapping each one to its public meaning and keeping the call shape the same. `J1()` becomes `requireActivity()`, which is also the mapping used in the category adapter. `x2.g_2` becomes `RequestOptions` and `d0(400, 900)` becomes `override(400, 900)`. `.i()` on the bitmap builder becomes `dontAnimate()`. `c_2` becomes `CustomTarget` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The other adapters use the same mapping, so the translation stays consistent across the project. For the ad, `d()` is `getHeadline()`, `c()` is `getCallToAction()`, `e()` is `getIcon()` and `a()` on the image is `getDrawable()`.

I'm not restructuring anything: no switch to `into(ImageView)` and no change in how ad positions are computed. The goal is names, not behaviour. `onLoadCleared` stays empty, as `h` was. That means a recycled holder can still briefly show the previous bitmap; I'm leaving that as it is. The null check on the icon stays before the drawable is read. `requireActivity()` throws if the fragment isn't attached. I'm assuming `J1()` meant that same call, so nothing new fails. I'm writing `RequestOptions` fully qualified inline to keep the imports the same size, though importing it would also be fine.

Other files need the same treatment and are being done alongside this one. Those are fragment lifecycle overrides such as `onCreate`, `onCreateView` and `onActivityResult`, plus the other Glide targets. A build against the real libraries is the main check, since a wrong mapping won't compile or won't override. Beyond that, a test should confirm that thumbnails load at the 400x900 override, and that ad cells show the headline, call-to-action and icon, with no icon set when `getIcon()` is null.